A "plugins" entry in the configuration that gives only a name, with no "class", is silently ignored here. Built-in plugins should be loadable by name alone: when the name matches a built-in plugin, it should load from its jar under the plugins URL. Without that, users must know and list class names for plugins the product already ships.

Today this ConfigLoader walks config.getList("plugins") and adds a PluginDescriptor.forClass only when the entry has a "class" key. Any other entry is dropped, so naming a built-in plugin has no effect. The bean-side ConfigLoader is getting the same fallback. I want one shared lookup for both, PluginIndex.loadTask, which reads the plugin list from a source URL, finds the PluginDef by name, and returns an Optional Task that loads each of its classes from its jar. That way I don't duplicate the index parsing here.

Here I pass Optional.ofNullable(controller.getPluginsUrl()) because the URL may be null, and I pass null for the bean because this loader has none. Whether PluginLoadTask copes with a null bean still needs a look. When the name is unknown, or null because the entry lacks "name", the Optional comes back empty and nothing is added, which keeps today's behaviour. When it matches, I wrap the task in a PluginDescriptor under that name. Tests should pin down three cases: a class entry still goes through forClass, a known built-in name yields a descriptor, and an unknown name yields nothing.